Deletions are getting lost before they reach the server. A photo that was already backed up and then edited, for example by changing its remarks, and is then deleted, leaves nothing queued, so the server copy is never removed. An album that was modified and then deleted before a sync has the same problem. Deleting an album with many photos queues only some of them when the rows are large. Every such deletion should reach the sync queue. Only an item created and deleted before any sync should leave no trace.

Today the type 1 branch of Ossphotobackup in PhotoDatabase deletes any existing ossphotobackup row for the path and queues nothing. That only makes sense when the existing row is a pending insert. When the row records a change to a photo that is already on the server, dropping it throws the delete away. AlbumDatabase's OssBFileBackup does the same with filebackup: when a pending record exists for a deleted album, it removes it. My fix is narrower than removing the cancel logic. In ossphotobackup I delete only a row with sync_type 2, which the comment treats as a pending insert, and turn any remaining row into sync_type 1. In filebackup I update the pending record to sync_type 1 instead of deleting it. That branch does not separate a pending create from a pending modify, so a create followed by a delete probably now queues a delete too. I need to check how the sync side handles that.

deletePhotoByAlbum has a separate problem. It walks a cursor while calling Ossphotobackup, which closes the connection and nulls the field after each call. The cursor keeps only its first window of rows, so later rows are lost once it has to refill. I will read all the paths into a list, close the cursor, and then queue each one. The existing reopen before the final delete stays.

The tests need to pin down three things. First, a.jpg is backed up and cleared with deleteOssPhotoBackup, its remarks are changed, and it is deleted; exactly one queued delete for a.jpg must remain. Second, the modified album is deleted with deleteAlbum; exactly one filebackup row must remain, with sync_type 1. Third, 200 photos with 4000-character remarks, enough to go past the first cursor window, are inserted directly; deletePhotoByAlbum must leave 200 queued deletes, and findAlbumCountById must return 0. The comments in both classes need updating to match.